Several screens send commands to the device by POSTing a JSON body to its radio.action endpoint. These include play/pause, playlist actions, station adds and searches. The connections are opened as POST and the body is written through the connection's output stream, but output is never enabled on the connection first. Under the URLConnection contract, output is off by default and must be enabled before anything is written. Without it, whether the JSON body is sent depends on the platform's HTTP stack. Every POST should reliably deliver its JSON body so that device commands work the same on every device.

Every request helper in this fragment follows the same pattern. It builds a URL to port 8989 for radio.action, opens an HttpURLConnection, and calls setRequestMethod("POST"). It then wraps getOutputStream() in a DataOutputStream or a BufferedWriter and writes a JSONObject. Two helpers set a 3000 ms connect timeout before writing. None of them calls setDoOutput(true). The URLConnection contract says doOutput defaults to false and has to be true before the output stream can be used. Setting the method to POST does not change that flag. So whether getOutputStream() succeeds and the body actually goes out depends on the HTTP implementation. It may work on one stack and fail or send nothing on another. These helpers probably catch exceptions broadly, so a rejected write would look like a command that silently did nothing.

The fix is to enable output right after setRequestMethod("POST") on every one of these connections, before any call that connects or opens the stream. I am putting it in that exact spot, next to the method call, so the flag is set before connect and it reads as part of "this is a POST with a body". The near-identical blocks suggest pulling the setup into one shared helper that opens a POST connection. That would be a broader refactor across several classes with different variable names (conn, conn2, urlConnection, urlConnectionqu) and different timeout handling. A one-line addition at each site fixes the behaviour without changing anything else about how each request is built.

Ordering needs attention in a few places. In the helper that uses openUrl, the JSON is assembled after the method is set and the stream is opened later. The flag still has to be set before any connect, so it goes directly after setRequestMethod. In the helpers that call setConnectTimeout(3000), the new call goes before the timeout. Both are pre-connect setters, so their relative order does not matter. The BufferedWriter-based helper that writes createJsonList output needs the same treatment as the DataOutputStream ones, because it also calls getOutputStream().

The same missing flag exists outside this fragment. DrawerParent, FullscreenPlayer (including the getplaylist request to the per-id .action URL and the info search), TabFragment1 and CustomDrawerPage3 all open POST connections and write bodies the same way, so each of those gets the identical line. Other classes probably share this pattern too. I still need to search the project for every getOutputStream() on an HttpURLConnection and confirm each one enables output first. Any GET-only call sites that never write a body should be left alone.

A test should point one of these request helpers at a local HTTP server. It should assert that the server receives a POST whose body parses as the expected JSON, for example an action of playpause or getplaylist with the right fields. It should also check that no exception is raised when the stream is obtained. Running the same test against the search and list-creation paths would confirm that both the DataOutputStream and BufferedWriter variants deliver their bodies.